The update tasks (fetching the update list, downloading updates, reconstructing files) are declared as AbstractTask<UpdateControllerStub>. Even so, every controller callback still casts getResponsibleController() to UpdateControllerStub. The casts are redundant noise, and they hide whether the generic typing is actually trusted. The goal is for these tasks to call their controller callbacks directly through the typed accessor, with no change in behaviour.

In GetUpdateListTask, every call to the controller goes through a cast: fetchUpdateListStarted, fetchUpdateListSucceeded on the normal path and on the non-critical DownloaderException path, and fetchUpdateListFailed when rdpe.isCritical(). The class already extends AbstractTask<UpdateControllerStub>. If getResponsibleController() returns the type parameter, which is probably how AbstractTask declares it, the cast adds nothing. I'll confirm that signature first. If it turns out to return a raw controller type, the cleanup has to start in AbstractTask, not here.

The fix is to drop the cast at each call site and keep the arguments and control flow exactly as they are. That includes period != PERIOD_SINGLE_EXECUTION, the empty lists passed on the non-critical path, and the cancellation check. I won't add a local variable for the controller. Calling the accessor directly is less code, and it still picks up whichever controller is current. FileReconstructionTask and DownloadUpdatesTask have the same pattern and get the same treatment. Other AbstractTask subclasses may also be worth a look. Nothing here needs a new test. A successful compile confirms the typing, and the existing tests for the three tasks should pass unchanged.